Once the app list has been built the first time, apps installed later never appear in it and uninstalled apps stay listed. Users therefore can't lock new apps. The list should follow installs and removals, and optionally notify when a new app can be locked.

Today the isSecondTime preference switches AppListingFragment to reading the cached app list instead of the PackageManager. Nothing updates that cache, so installs and uninstalls after the first run are invisible. A receiver registered in MainApplication for package added and removed broadcasts will edit the cached list directly. It skips replacements, adds only launchable apps other than ours as unlocked, and drops removed ones. I prefer this to rescanning the PackageManager on every visit, because a rescan would discard the cache the code deliberately relies on. The fragment still needs a change. It holds its own in-memory list and probably writes it back on pause. Without a reload in onResume, it would overwrite the receiver's additions. So onResume calls performTask when appListAdapter already exists. The first creation still loads the normal way.

The test pauses and stops the activity, then sends broadcasts and resumes it. It should pin down several things. A new app joins the list and a removed app leaves it. An ADDED broadcast sent twice produces no duplicate. With "notify new app lock" off, no notification is posted. With it on, exactly one notification is posted, it names the app, and it opens MainDrawerActivity1.